The header adapter never lets the mapper supply its own view. Headers and items are always inflated from their layout resources, so a caller cannot build a header view in code or pick a different view for a given object. The plain object adapter already lets the mapper return a view and only inflates when it returns null. Headers should get the same choice, and items in the header adapter should follow the same rule. An invalidation of the data set should also reach the adapter's observers, just as a change does.

Right now getView in the header adapter works the same way for both kinds of row. If the recycled viewInstance is null it inflates headerResourceId or resourceId. In every case it passes currentView to mapHeader or mapData. The item mapper already has prepareView, inherited from ObjectAdapter.ObjectMapper, but this adapter never calls it. Because of that, a mapper that returns a view of its own is ignored here. The header mapper has no hook of this kind at all.

I'll add prepareHeaderView(position, contentView, header) to HeaderObjectMapper, documented like prepareView. Both branches will then use one rule: ask the mapper first, passing it the recycled viewInstance, and inflate only when it returns null. I'll also fetch the header and the data object once, so the mapper calls get the same object. One consequence: a mapper that returns null even when a recycled view is available now causes a fresh inflate, where the old code reused that view. Reuse becomes the mapper's decision, and TextMapper, which returns contentView, shows the intended pattern. I'm adding a required method to a public interface, so every existing HeaderObjectMapper implementation has to implement prepareHeaderView. Those implementations still need to be checked.

For invalidation, I'll override notifyDataSetInvalidated. It should rebuild the sub-list infos the same way notifyDataSetChanged does and then call observable.notifyInvalidated, so a data set that reports onInvalidated through AdapterDataSetObserver is passed along properly. A test should check two things. First, a header view produced by the mapper is used and then mapped; the tag is kept and the header text is set. Second, a null from prepareView falls back to inflation. A CountingObserver should confirm that invalidation increments invalidated, not changed.